On the parental control screen, a failed category request is silently ignored. The progress bar keeps spinning, a stale list stays on screen, and nothing tells the user why. A failed load should instead show an empty list, stop the progress bar and report that there is no network connection.

Today the error listener of the category JsonArrayRequest in ParentalControlActivity is empty. On failure, progressBar stays visible and whatever adapter was set last remains. There is a second problem: each load replaces the adapter, so when the user switches choices quickly, whichever response arrives last wins, even if it belongs to an earlier choice. I'll make the error path mirror the success path. It sets a fresh ParentalAdapter over an empty category list, hides the progress bar and toasts the network_error string. I'll also keep the outstanding request in a field and cancel it before queueing a new one, so only the latest choice's reply is shown. That fix belongs in the activity, not in the adapter.

The test points the Host preference at a path on the test server that probably fails. It opens the screen without a password and waits for the progress bar to be GONE. It then asserts the adapter has zero items and the latest toast reads "No network connection".